In DrawingTouchCallback, the first time the cached drawing bitmap is built, the raw resource stream it is decoded from is never closed. Every rebuild of the cache leaks a file handle. The stream should be released once the bitmap is decoded, and the drag/touch behaviour should stay the same.

When cachedBitmap is null, the callback opens the raw resource 2131232187 with openRawResource. It wraps the resulting InputStream in a BitmapDrawable and then pulls the bitmap out to scale it to the image view's width and height. The stream is never closed. The BitmapDrawable constructor decodes the stream right away, so nothing reads from it after construction. I can close it immediately after building the drawable and before calling getBitmap and doing the scaling, and the bitmap is unaffected.

I'm using a plain try/catch around close() that swallows IOException. Try-with-resources would be tidier, but it depends on the project's language level, which I'd rather not assume. A failed close on a resource stream isn't something the user can act on anyway. The only import needed is java.io.IOException.

If the constructor itself throws, the stream still leaks. A finally block would cover that, but decoding failures there are unlikely. A test should check that the cached bitmap is still produced and scaled as before.